The voice/SMS activation confirmation screen no longer builds. Its form refers to buttons, step parts, a spacing value and a code-input call under names and argument shapes that the shared widgets and the activation step model do not offer. The wanted result is a screen that builds again and behaves as intended. Both step buttons and the proceed button should hand their action on when tapped. The step's title, optional info row and dialog should show. The code field should sit in the custom keyboard and show the typed text with the requested masking. None of this should change the shared components other screens rely on.

The body of ActivationConfirmationVoiceSmsScreen is written against a vocabulary the project does not have. It calls SecondaryFullWidthButton and PrimaryFullWidthButtonModel with an onClickListener. It reads dialog, title and infoRow off the ProceedRepeatTableStep. It uses ActivationDimensions.formSpacing and reads input off the AuthorizationInputModel. It wraps the field in InputContainer on the keyboard handler and calls AuthorizationInput with value, isSecure, onClickListener and showFooter. The real pieces go by other names. The buttons take onClick, the input takes state, visibility and onSelect, and the code field is the model's token. The keyboard is VeloKeyboard(model, null, content), and the step keeps its title as stepTitle. It keeps its dialog in action and its info row in description, both typed more loosely than the form expects.

I'll add small private adapters at the bottom of the file rather than rewrite the form body or widen the shared APIs. The sibling PIN forms (EnterMobilePinForAllDevicesForm, ActivationDefineMobilePinForm) are getting the same treatment. This keeps the form readable as written, and nothing leaks past this file. Renaming parameters on the shared buttons or AuthorizationInput would touch every other caller for one screen's sake.

Each wrapper has to resolve to the shared function and not call itself. For the secondary button I'll use the fully qualified name. For PrimaryFullWidthButtonModel and AuthorizationInput the named onClick, state and visibility arguments don't exist on the private overloads, so resolution should pick the shared one. ListRowCenterUnlimitedText passes row.description, a different type from the row. The collectAsState extension on Observable wraps the field in ObservableState<TextValue> before collecting. I still need to check that ObservableState is not itself an Observable, or this would recurse. formSpacing reads currentTheme().spacing.section, the same section spacing used above the title and info row, so its getter must be @Composable.

There are a few edge cases. dialog and infoRow are unchecked casts, so a step built with a different action or description type would only fail when read, not at compile time. I should confirm how ProceedRepeatTableStep is constructed here. infoRow holds a nullable SpacedDescriptionRow, so the form must keep skipping the row when it is null. showFooter has no counterpart in the input, which draws no footer, so dropping it loses nothing visible. isSecure maps directly onto the input's visibility.

A test should pin down four things. Tapping the proceed button and a step button passes that button's action to the listener. The title renders from stepTitle, and the info row appears only when the holder is non-null. Text typed into the token field shows up through the collected state. The input masks or unmasks according to the PasswordVisibility the form passes. A compile check across the activation forms also matters, since the sibling forms carry parallel private helpers that must not collide.